The score-rank and region-score list screen calls its presenter through request-style method names that no longer match how presenters are named across the score screens. The contract's abstract Presenter currently declares nothing, so the activity has no declared presenter methods to call. The screen should call the shared load-style presenter methods so that both list types still page and load correctly.

Right now the activity calls mPresenter.requestScoreRank from its setup path for the first page, and again from loadData when tagType is "1". For tagType "2", loadData calls mPresenter.requestRegionScore with the area id, type, regionPageIndex and regionPageSize. Meanwhile the contract's abstract Presenter for this screen is being given loadRegionScore and loadScoreRank, matching the load-prefixed names used in the query-score and score-result contracts. Keeping request-style names in the activity would leave it calling methods the contract never declares. A call through BaseActivity's mPresenter should resolve against those declarations, so I rename the call sites instead of adding aliases.

The argument order stays the same at every call site: provinceId, year, subjectId, pageIndex, pageSize for the rank list, and areaId, type, page, size for the region list. The comment about pageIndex only advancing on a status-1 response still describes the flow, so it stays. The concrete presenter for this screen probably needs its methods renamed to match, and that still needs a look. A test should check that each tagType branch reaches the right presenter method with the current page values, and that a failed first request is retried on the same page.